The settings screen uses misleading local names. The about-button intent is called `ient`, and the flag read from the "pushenabled" preference is called `silent`, which suggests the opposite of what it holds. Rename them so they say what they mean, keeping behaviour identical. This is a readability cleanup.

In `SettingsActivity`, the about click handler builds an `Intent` named `ient`, adds the "about" extra set to 0, and starts `MoreActivities`. Further down, the code reads `getBoolean("pushenabled", false)` from the "pushdialog" shared preferences into a variable called `silent`. When that is true, it checks `enablepush`. The name `silent` inverts the meaning: true actually means push is enabled. A reader could easily flip the condition by mistake. I'll rename the intent to `intent` and the boolean to `pushEnabled` to match the preference key.

These are purely local renames. Preference keys, extra names and values, and the checkbox logic stay exactly as they are, so there is no behaviour to test beyond confirming it still compiles. The same naming cleanup applies to the splash activity: its `arraypush` field becomes `push_message` and its `activity` intent becomes `intent`, with the "push" and "activity_action" extras unchanged.